Two problems with the saved game. If a player quits at game over (even during the blink), or quits a timed game that has already reached its goal, the finished game is still stored, and the next PLAY resumes a dead game. Also, when a game is stored and resumed, the rule against holding twice in a row for the same piece is lost, so a second hold becomes possible. A stored game should only ever be one that can go on, and it should come back exactly as it was left.

Right now GameThread.save() writes the board, the current and held pieces, the piece factory queue and the score, with no check on whether the game can still continue. Quitting from gameOverState, or after gameState.isFinished() reports that a timed mode has hit its target, still writes a "game" record. The fix is to return early from save() in either case instead of writing the record. I prefer guarding in save() over cleaning up at each quit path, because every caller then gets the rule for free. It also covers a game that is still blinking before the over screen appears. The second problem is that spawnPending is never stored. After a hold, the flag that blocks a second swap is gone on reload. I write it right after heldPiece and read it back in the same place. That changes the record layout, so any old stored game will probably not load cleanly and needs a look.

Tests should check three things. Holding, quitting and resuming must still refuse a second KEY_NUM0 swap: heldPiece stays the same object. Filling the board until gameOverState is reached, then quitting, must leave loadRecord("game") null. A GameThread in mode 1 with 40 lines must not be stored by save().